Cerulite bullets always deal the hard-coded 400 base damage, whatever ammunition spec they are fired with. The damage from the ammo's projectile spec should apply on hit and for homing, so that different ammunition types actually behave differently.

Right now setSpec only stores the spec on the bullet, while baseDamage stays at its field initializer of 400f. According to the field's comment, baseDamage is the hit damage for every target except the high-health case in m_5790_, and it is also passed to m_36781_ when homing is configured. So the spec's damage value is never used. The fix is to copy spec.damage() into baseDamage inside setSpec. I could instead read spec.damage() at each use site, but spec may be null for bullets created without a spec. Keeping baseDamage as the stored value preserves 400 as the fallback, and none of the existing reads of baseDamage need to change.

There is an ordering edge case. If homing calls m_36781_ before setSpec runs, the old value gets applied, so the firing code probably needs a look to confirm setSpec happens first. The high-health branch in m_5790_ is left as is. I also update the field comment. A test should fire a bullet with a spec whose damage differs from 400 and confirm that a normal target takes that amount.